The post screen identifies each of its background loaders (the post cursor, delete, like, comment and share) by a bare integer typed out by hand. Each number has to match in two or three places: where the loader is started, in onCreateLoader, and in onLoadFinished. Nothing ties these copies together, so one mistyped number quietly gives a null loader or an ignored result. Sibling screens such as profile info, search and the feed have the same problem. Loader ids should have readable names that are defined once, and the screen should behave exactly as it does today.

PostFragment drives everything through its LoaderManager using literal ids. The cursor callbacks handle 70 for the post row. The task callbacks handle 72 for delete, 73 for like, 74 for comment and 75 for share. Each id is written at the initLoader or restartLoader call, again as a case label in onCreateLoader, and again in onLoadFinished, where the task ids appear in both the success and error switches. Delete is started from a dialog that holds a reference to the fragment, through lm.restartLoader with frag.getTaskCallbacks(). So the number 72 also appears well away from the switch that has to match it. The existing comment warns that 70 "must match the case in cursorCallbacks, or onCreateLoader returns null". That warning is the whole problem in one sentence: the coupling is real, and nothing but care enforces it.

I want named constants for these ids in one shared place, so each is spelled once and a typo becomes a compile error. They go in the shared LoaderIds holder under util.ui, which probably needs entries for CURSOR_POST, ASYNC_DELETE, ASYNC_LIKE, ASYNC_COMMENT and ASYNC_SHARE. I'll import them statically so the case labels stay short. Because they are used as switch labels, they must be compile-time constants, meaning static final int initialised with literals, not values computed at runtime.

The code suggests one alternative: declare private constants inside each fragment. That would fix the typo risk locally, but the same pattern repeats across the package. ProfileInfoFragment uses 90, 91 and 93, and SearchFragment uses 140. A per-class copy would scatter the ids again and hide collisions. One table lets anyone see which numbers are taken. I'll do those two fragments the same way, with CURSOR_PROFILE, ASYNC_PROFILE, CURSOR_IS_FRIEND and ASYNC_SEARCH. FeedFragment and SearchFragment also pass small group numbers through getLoader(1) and getLoader(7). Those should become CURSOR_NEW and ASYNC_SAVE_POSITION. Those names aren't statically imported there, so they probably come from CoreListFragment, and I need to confirm where they are defined.

Ids only need to be unique within one fragment's LoaderManager. Still, I'd keep each constant equal to the number it replaces. Several comments refer to loaders by number, such as "loader 73 already exists", "loader 90", "91 restarts this loader" and "Loader 140". Keeping the values means those comments stay accurate, and any saved loader state keyed by the old id keeps lining up. If a value did change, those comments would need rewording.

The semantics must not move. Like, share, comment and delete use restartLoader so that every click runs a new task. The post cursor uses initLoader so it is reused across configuration changes. ProfileInfoFragment deliberately mixes these: it uses initLoader for the friendship check and restartLoader for the download, plus the re-query that follows it. I'm only swapping names, so each call keeps its method. The comment text is still read from args when the loader is created. The default branches still return null for unknown ids.

For tests, each named id should produce a non-null loader from the right onCreateLoader. Each should reach its own branch in onLoadFinished on both the success and error paths. For example, a failed like should stop the like button's loading state, and a successful delete should finish the activity. A check that all ids in the shared table are distinct would guard against future clashes. A search should still end with the new-items cursor group restarted and the list shown.